The Movingo ticket row still builds its dates on the ThreeTen backport and calls an apputils helper that no longer exists in that form, so the view holder breaks now that the project is moving to the platform date/time API and the newer apputils release. The screen should build again and behave as before: a ticket being activated shows the in-progress label with no start icon, otherwise the lock icon shows, and the reactivation warning still gives the hours and minutes left before the barcode expires.

Right now this view holder imports LocalDateTime from org.threeten.bp and sets the activate button's start icon through setCompoundDrawableStart. It clears the icon (null) while a ticket is being activated and sets lockedIcon in the other case. For the expiry warning it builds a LocalDateTime from item.barcodeExpiryInstant in DateUtils.getSJZoneId(), then passes it with LocalDateTime.now() to hoursMinutesSince. The apputils library now exposes compoundDrawableStart as a property, and the project is moving to java.time, so both the import and the calls have to change.

Swapping the icon calls for property assignments is mechanical, and null stays a valid value. The expiry date takes more care. The model probably still stores barcodeExpiryInstant as a ThreeTen Instant, and java.time's LocalDateTime.ofInstant will not accept that type. I could move the model field over to java.time, but that spreads into code I haven't looked at yet. So for now I convert at this call site: take toEpochMilli() and wrap it with java.time.Instant.ofEpochMilli. That conversion drops anything below a millisecond, which is fine for an hours-and-minutes display. The !! assumes the instant is never null on this branch. I still need to confirm the enclosing condition guarantees that, or this becomes a crash. The comment's caveat about the SJ zone versus the device zone stays true, because I'm not changing that logic. DateUtils.getSJZoneId() also has to return a java.time ZoneId, and hoursMinutesSince has to be defined on java.time.LocalDateTime. I need to check both of those.

A test should pin the warning text for a known expiry and a known now, and it should check the drawable state for both branches.